When a view is scaled down by anything other than one half, its bounds and inner padding come out wrong, so the visible edge no longer sits at the screen margin. Any scale below one should keep the drawn edge exactly at the margin, as scales above one already do.

Right now, when `scale < 1`, `margin` and `padding` get `view.getWidth() / 4 + SCREEN_MARGIN` and `view.getHeight() / 4 + SCREEN_MARGIN`. A view scaled about its centre shrinks by `size * (1 - scale) / 2` on each side. A quarter of the size matches that only at a scale of 0.5. At 0.75 the offset is twice too large, and at 0.25 it is too small. The `scale > 1` branch already uses the general `size * (scale - 1) / 2` form, so I am making the shrink branch mirror it: `SCREEN_MARGIN + size * (1 - scale) / 2`, computed as a float and cast to `int`, the same way.

The default of `SCREEN_MARGIN` for scale equal to one stays as it is. The cast truncates, so odd sizes can be off by a pixel, just as in the grow branch. The same formula sits in the editing activity, and it needs the identical fix so both screens agree. A test should check that at scales of 0.5 and 0.75 the scaled edge lands exactly `SCREEN_MARGIN` from the border, and that 0.5 gives the same result as before.